In the media transition screen, the transition duration slider saves its value as soon as the user touches it, before they drag. The saved duration is therefore the old value, not where the user lets go. The duration should be committed when the user releases the slider.

Right now the TickSeekBar listener's onStartTrackingTouch reads bar.progressFloat, multiplies it by 1000 and writes it to track!!.toTransition.duration, then calls callback.onDurationChanged. At touch-down the progress has not moved yet. The callback gets the value from before the drag, and every later movement is lost. onStopTrackingTouch is empty, even though it is the natural point to commit a final value. I'll move the write and the callback into onStopTrackingTouch and leave onStartTrackingTouch empty. I won't write on each progress change, because that would fire onDurationChanged many times during one drag.

onStopTrackingTouch takes a nullable seekBar. I'll return early when it is null rather than use the listener's bar. The comment should be updated to say the write happens on stop. A test should drag from one value to another and check that duration equals the release value times 1000, for example 1.5 giving 1500, and that onDurationChanged fires once with that value.